On the Bezkozirnij screen, the matreshka/background cycle resets before it reaches 20, so the 20th step is never saved or shown. Step 11's orange background should also become olive. Make the cycle run 1 to 20 and match the other game screens.

In saveLevel, switchMatresku resets to 1 once it reaches 20, so the saved value always stays in 1..19. The comment above that check says the same. Any setup keyed on the value 20, probably a matching case in the background-colour switch, can never come into play after a save. The fix is to reset only when the value goes past 20, so the saved range becomes 1..20. I will update the comment to match. The separate switchLevel reset to 1 stays as it is. In the colour switch, case 11 changes from Color.ORANGE to Color.OLIVE.

Pustoj and Albanskij have the same reset check and the same case 11 colour. They need identical edits so all the screens behave alike. It is worth checking that the code that reads switchMatresku handles 20 before relying on it. A test should confirm that a saved value of 20 survives and that 21 wraps to 1.